The generated swaps client in SwapsV3ControllerApi does not compile, because several imports point at an `unnamed` package instead of the real Ktor types. Even once it builds, the swap quote request sends the `kyc` and `useXmr` filters with an empty query-parameter name, so the server never sees them. The client should build cleanly and send both options under their correct names.

Right now the file imports HttpRequestBuilder, EmptyContent, ContentType and URLBuilder from a package called `unnamed`. It is unclear what that package is, but those types live in Ktor. The correct homes are io.ktor.client.request, io.ktor.client.utils and io.ktor.http. The rest of the file already imports header, parameter, setBody, contentType and takeFrom from Ktor, so I only point those four imports at Ktor and leave the surrounding code alone. The sibling API classes get the same import repair.

In the query-map builder, every optional argument goes in under its own name when it is non-null, with two exceptions. For `kyc` and `useXmr` the key is an empty string. When both are set they collide on "", one value overwrites the other, and neither reaches the server under a name it understands. The fix is to use the argument names as the keys, matching the pattern of maxSlippagePercent, swapFlavour and userId around them. I should check the OpenAPI spec to make sure the server really expects "kyc" and "useXmr". A test should pass both flags and assert that the built URL carries kyc= and useXmr= with the right values, and that no empty-named parameter appears. A second case should leave them null and assert that both parameters are absent.